Across the code base, callbacks and lambdas are typed with opaque local interfaces (swi, swt, swx), and they return a sentinel called ssg.a instead of the standard Kotlin unit value. ContentSwitchLambda does this too: it casts remembered callbacks to these opaque types before handing them to ModelDetails and ClipPicker. This makes the code hard to read and hard to work on alongside Kotlin APIs that expect ordinary function types. Callback types and return values in ContentSwitchLambda should be the standard Kotlin ones, consistent with the other classes being moved over, with no change in behaviour.

Right now ContentSwitchLambda has several branches. One renders ModelDetails, passing a remembered ModelActionLambda cast to swi. Another launches a ClipSelectionJob. Another updates pan and scale state. The last renders ClipPicker with a remembered ActionDispatcher cast to swt. Every branch returns ssg.a. From how they are used, swi is a no-argument function, swt is a one-argument function and swx is a two-argument function, and ssg.a is the unit value. The other classes in this migration, such as GlassesCameraStarter, ActionLambda9 and GradientEditorWrapper, now implement Function0 and Function2 and return Unit.INSTANCE. So ModelDetailsKt.ModelDetails and ClipUiKt.ClipPicker probably now take Function0 and Function1 parameters, and the old casts would stop compiling or would be wrong.

The fix is mechanical. I import Function0 and Function1, cast the ModelActionLambda to Function0 and the ActionDispatcher to Function1, and return Unit.INSTANCE in every branch. ContentSwitchLambda itself still implements swz. That looks like a four-argument function type, but I am leaving it for now, because other call sites may still depend on it and renaming it means a separate sweep. I should also check that ModelActionLambda and ActionDispatcher actually implement the standard interfaces after their own migration. Otherwise the new casts will throw ClassCastException at runtime instead of failing at compile time. Unit should resolve to kotlin.Unit, and I still need to confirm there is an import or a same-package alias for it.

For tests, there is no behavioural change to check beyond making sure each branch still returns the unit value. A composition test that renders the model-details path and the clip-picker path would show that the casts succeed. A test that invokes the ClipSelectionJob branch and the scale branch would show they return Unit.INSTANCE and still update state exactly as before.